Some parameter names in the coin conversion screen tell the reader nothing. One is the `p0` on the dismiss button's click handler. The other is `bal` in `callApi`, which is really a coin amount. A maintainer wants names that say what each value is. Behaviour should stay exactly as it is.

In CoinConversionActivity the dialog's dismiss listener overrides onClick with a parameter called `p0`, and `callApi(bal: Long)` passes `bal` on to `viewModel.hitCoinConversion` as the amount to convert. `bal` reads like an account balance. The value sent to the conversion call is the number of coins being converted, so the name invites confusion when someone reads the call site. `p0` is opaque. I'll rename them to `v` and `coins`. `v` matches the usual View.OnClickListener convention. `coins` matches what hitCoinConversion probably expects. CashoutLoginActivity gets the same treatment, with its `callApi(string: String)` parameter becoming `email`.

This is a pure rename, so the logic stays the same: the null check on `payment_method`, the observer wiring and the dismiss call are untouched. Kotlin allows named arguments, so I should still check whether any caller passes `bal = ...` to callApi. Such a call would stop compiling. Positional callers are unaffected. No new test is needed beyond confirming that the build passes and that the conversion request still receives the same amount.